The background sync service no longer builds against the current shared configuration and utility classes. It still reads storage settings under names the config holder no longer provides. It imports the API client from its old package. It reaches the application's DAO session through a field name that does not match the application class. Because of this, document and page sync (uploading and downloading original images, processed images and paint revisions) cannot ship. The service should compile and use the same storage settings as the rest of the app, so that objects keep landing under the same keys.

The service builds every object key by joining a prefix from OssConfigStore with a file name. That covers downloadPaint, which appends ".revision", downloadProcessedImg, the original-image download, and the three upload paths for originals, paint files and processed pages. The bucket comes from OssConfigStore.bucketName. Whenever a fresh STS token arrives, the service builds a new OSSClient from OssConfigStore.endpoint. It reads the prefix as objectPrefix. It imports ApiClient from util and gets its DAOs from MyApplication.instances.daoSession.

Those names have drifted away from the shared classes. The other callers I am updating alongside this one show where things now stand. BaseViewModel and ImageToExcelService build the client from OssConfigStore.endPoint. YouDaoXlsxHelper used ENDPOINT, BUCKET_NAME and OSS_BASE_URL, and moves to endPoint, bucketName and baseUrl. ImageToExcelService uses MyApplication.instance. All of them now import ApiClient from app.util. Nothing in this service uses objectDir, so its prefix should be the general one, ossPrefix. imageToExcelPrefix belongs to the Excel flow.

I could add the old spellings back to OssConfigStore as aliases and leave the callers alone. I am not doing that. The callers have already used endpoint, endPoint and ENDPOINT for one value, and keeping parallel names is how that happened. Pointing every caller at one set of names is a wider change, but each setting then has a single source. For the same reason I am changing the import to app.util.ApiClient rather than keeping a copy in the old package.

Key compatibility is the main risk. Pages uploaded earlier sit under whatever objectPrefix resolved to. If ossPrefix produces a different string, downloads of existing originals, processed images and revisions will miss, even though new uploads and downloads agree with each other. I need to check that ossPrefix carries the same value objectPrefix did. The same applies to endPoint and the old endpoint, since a wrong region would make every request fail after a token refresh. Upload and download must also keep using the identical prefix plus name. Otherwise a page uploaded by one path cannot be fetched by the other.

Other parts of this service probably need the same treatment. The token-refresh branches around the client construction are repeated several times, and each one must use endPoint. The "5999" branches call InitStsData.initOssConfigIO(), and I should confirm that it still fills in the fields under their new names. Otherwise the refreshed config would land in fields nobody reads. There are probably other callers still using util.ApiClient, objectPrefix or MyApplication.instances, so I will search the whole project for those names. After that, the build is the first check.

For tests, I want a check that the keys built for an original image, a processed image and a paint revision equal ossPrefix plus the name, with ".revision" kept on the paint key. The check should also cover that the upload and download of the same name produce the same key. A second check should cover the path where a token refresh rebuilds the client, confirming that the client gets the configured endPoint and that the follow-up download still runs. A small check that the DAOs come from MyApplication.instance.daoSession would catch a wrong field name early.